The walkthrough slide builder depends on helpers that the rest of the codebase is moving away from. It uses an app-specific list builder from ListUtils and kk, an image type from the onboarding package, and a getString2 lookup on the string provider. Callers should get a plain java.util List of onboarding pages, built with standard library types and the current onboarding image type. The existing behaviour must hold: the first slide always appears, the second appears only when enabled, and the returned list is read-only and fresh on every call.

Today getSlides returns a ListBuilder. It fills it through ListUtils.newListBuilder and finishes with build(). Each OnboardingPage wraps an OnboardingImage around an ImageSource built from a drawable id and the value 1. The title, body and action text come from resources.getString2. The second slide, with the wt_section2 strings, is added only when showSecondSlide is set. Both slides use wt_get_started as their action text. The list builder, ImageSource and getString2 are the pieces tying this file to code that other files around it are also replacing with standard or current types.

I plan to fill an ArrayList and return it wrapped in Collections.unmodifiableList. That keeps the current contract: callers cannot change the result, and a new list is built per call. The documented promise that later flag changes leave an already returned list alone therefore still holds. I'm choosing the JDK wrapper over a hand-rolled copy because it is the least surprising choice. The image wrapper becomes OnboardingResource with the same drawable ids and the same second argument. String lookups switch to getString on ResourceStringProvider. I still need to check that this accessor exists there with matching semantics, and that OnboardingResource and OnboardingImage fit together.

The return type changes from ListBuilder to List, so every caller of getSlides needs a look and probably a small adjustment. A test should check a few things: one page when showSecondSlide is false; two pages in order when it is true, each using wt_get_started; mutation of the result throws; and a list returned before the flag is toggled stays the same size.